The camera-permission-denial test in GroupStudyTest builds the follow-up PermissionsActivity by hand: it pulls the next started-for-result intent off the Luyouqi screen and sets it up with Robolectric. Other tests probably use a shared helper for this. The test should read the same way and stay short.

The test waits until the Luyouqi screen shows the network hint. It then takes `shadowOf(screen).getNextStartedActivityForResult().intent` and passes that intent to `Robolectric.buildActivity(PermissionsActivity.class, ask).setup().get()`. This never checks that the captured intent actually targets PermissionsActivity. If nothing was started, it fails with a bare null dereference. The test base class probably already offers `forResult(screen, PermissionsActivity.class)`, which captures the for-result launch and builds the named activity. I still need to check exactly what it asserts. No other file needs to change, so I will rely on that inherited helper and not add a local one.

The rest of the test reads `ask` for the `permissions` string array, so I still need the intent. Taking it back from `permissions.getIntent()` gives the same intent the activity was started with. That keeps `asked`, the `answers` array and the denial at index 1 unchanged. The test should still show that refusing the camera is handled, now reached through the shared path.